On the statistics screen, the station ticket list for operation, work and fault tickets is fetched in the background. It is drawn on whatever page the user is on when the reply arrives, not on the page it was requested for. If the user switches ticket type, for example from operation to work, while a request is still pending, the late reply fills the work page with operation data. Replies should only be drawn on the page for the ticket type they were requested for. Stale replies must still let the loading dialog close normally.

Right now every ticket request hands the shared mHandler to the provider. That covers requestOperationTicker, requestWorkTicker and requestFaultTicker through requestStationTicket, plus the three GROUP_GET_NEXTTICKET calls through requestGroupKpi with ticketType "1", "2" or "3". When a 2612 reply with a StationTicketList comes in, mHandler draws it using the current mTicketPos. The comment there even says it is drawn on the page given by mTicketPos, not by the type the request was sent for. Nothing in the message ties it back to its ticket type, so the handler can't tell whether the reply belongs to the page now shown.

That is the whole cause. Each request records its ticket type only in the arguments sent to the provider. The reply comes back through one handler that only knows the current page. If mTicketPos changes between sending and receiving, the data goes to the wrong page. The fix is to carry the requested type with the callback itself.

I'll add a small factory that takes the sort constant (OPERATORTICKET, WORKTICKET or FAULTTICKET) and returns a Handler that closes over it. When a message arrives it compares sort with mTicketPos. If they match, it forwards the message unchanged to mHandler.handleMessage, so all the current drawing logic stays in one place. If they don't match, the reply is dropped. I could instead have the provider put the ticket type into the Message, or check the payload inside mHandler, but the provider API is shared and the payload may not say its type reliably. The closure needs no changes outside this class and leaves mHandler's switch alone.

The dialog counter is the edge case that matters. Each request calls mCustomProgressDialogManager.plus() after the provider call returns. Normally mHandler is presumably what lowers the counter again when the reply arrives. So a dropped reply must still call mCustomProgressDialogManager.decrease(), or the spinner never closes after a fast page switch. I'll check that mHandler really decreases once per reply on every path it takes, including error message codes. If it skips decrease for some of them, my else branch would decrease where the original wouldn't, and the counter could go negative. The failure branch after each request, where queuing fails, already lowers the counter itself and doesn't involve the handler, so it stays as is. Another point: the new Handler is built on the calling thread's looper. These requests are probably started on the UI thread like mHandler, but that needs a look. mTicketPos is read on the looper thread as it is today.

All six call sites need the per-sort handler, including the NEXTTICKET ones, which use the same reply path. The comment on case 2612 needs rewording, since it will now be true that mTicketPos matches the reply.

A test should start an operation ticket request, move mTicketPos to the work page, then deliver the operation reply. It should check that nothing is drawn on the work page and that the dialog counter goes back to its starting value so the dialog closes. A second case should deliver a reply whose type matches the current page and check that it is drawn exactly as before. A third should start two requests of different types, switch pages between them, and check that only the matching one draws while the counter still goes back to zero.